The LanmeNex screen's profile info section has an action text and a subtitle but no label line, so the redesigned layout cannot show a label above the profile details. The section should expose a label view that the fragment and layout can populate alongside the existing text views.

LanmeNexProfileInfoBinding currently holds profileActionLayout, profileInfoLayout, profileActionText, profileSubtitle and profileFooterLayout, each assigned in the constructor. The layout it describes is gaining a label text view. Without a matching public final field, code cannot reach that view through binding.profileInfo, and the binding would drift from the layout. I add a TPFontableTextView field next to the other text fields and assign it in the constructor, keeping the existing order.

The constructor signature has to take the new view, so the generated implementation class and anything else that constructs this binding probably need a look to pass it in the right position. The fragment is already moving to binding.profileInfo.profileActionLayout and binding.userImage, so the label should sit in the same include. A check should confirm that inflating the binding gives a non-null profileLabel, and that the existing fields still point at their own views after the parameter is inserted.